The shared `_comm` packages are being reorganized, and this repair-worker screen still imports from the old locations. It pulls event classes from `_comm.b`, listener and callback interfaces from `_comm.c`, and `MyRecycleView` from `_comm.view`. Those packages no longer hold these types, so the screen stops compiling. It needs to point at the new homes so the app builds again, with no change in behaviour.

The activity imports `RefreshNotifier` and `WorkerSelectedEvent` from `_comm.b`. It imports `HttpCallbacks`, `OnItemClickListener`, `OnItemSelectListener` and `OnLoadMoreListener` from `_comm.c`, and `MyRecycleView` from `_comm.view`. Other screens are moving to `_comm.event` for the events and `_comm.listener` for the listener interfaces. They take `MyRecycleView`, and probably `MySwipeRefreshLayout`, from `com.calnovia.manage.comm.view`, which has no underscore. I'll follow the same targets here. Mixing old and new paths would leave duplicate or missing types, and the single-letter package names were unclear anyway. The other `_comm` imports (base, util, entity, http, widget) stay where they are.

Other files also rename callback methods: `onFailure` becomes `onError`, `onComplete` becomes `onFinish`, and some `ManageApi` calls are renamed. So the callback bodies in this activity still need a look. If they override the old method names, they won't compile against the moved `HttpCallbacks`. `DividerItemDecoration` and `RecycleViewDivider` stay in `_comm.view` elsewhere, so only the two custom views move. The real check is a clean build plus a quick smoke test: the worker list loads, paging and item selection work, and the selected-worker and refresh events still reach their subscribers.